Click debouncing is scattered. Binding classes import ClickGuard from several different packages and call it through different method names (isAllowed, check, isClickable, isClickAllowed). That makes the guard hard to find and keep consistent. Every click and check handler should use one ClickGuard, in one package, with one method name.

In this binding, two onClick handlers import ClickGuard from app.view and gate their work on ClickGuard.isAllowed(view). The first posts an ItemDetailEvent with the auth-code help URL and courseId. The second clears note and status before validating. Other bindings reach a ClickGuard through app.click, ui, or a bare click package, and call it as isAllowed, check, isClickable or isClickAllowed. There is no single guard to reason about, and renaming or fixing it means chasing several copies.

I'm consolidating on app.util.ClickGuard with canClick(View) as the single entry point. I'm keeping a static call instead of, say, wrapping listeners, so that each handler's body and its requireNonNull checks stay exactly as they are. Here that means only the import and the two call sites change. Every other binding needs the same edit, and the old guard classes probably need removing once nothing references them. A test should pin down that a rejected click posts no event and leaves note and status untouched.